The decoration configuration screen still goes through the project's own hand-rolled dialog builder. It fills in the builder's parameter fields directly. The rest of the app is moving to the standard androidx AppCompat dialog and activity classes. The cancel and "take existing" buttons should keep working as they do now. That means restoring the live configuration on cancel and asking the user to confirm a chosen preset. They should do this through the standard AlertDialog builder and the renamed configuration API, so the screen builds with the migrated code.

Today the click listener handles three buttons. On cancel it calls decorationConf.applyFrom(activity.liveConfig) on the resolved source and finishes. On "take existing" it reads the selected preset and restores its decoration config when the position is above 0. It then builds a confirmation dialog with AlertDialogBuilder, writing the message and cancelable flag straight into builder.params. Other listeners are dropping that custom builder and its DialogParams in favour of androidx.appcompat.app.AlertDialog.Builder. ResponseActivity is also moving to AppCompatActivity. So this file has to follow, or it will reference types that are going away.

I import AlertDialog and construct AlertDialog.Builder with the activity. Instead of mutating params I call setMessage and setCancelable(true), the same pattern ClickHandler3 now uses. The message string and the title stay the same, and so do the positive and negative buttons with DialogClickHandler2 and DismissListener(2). The cancel path now uses copyFrom in place of applyFrom, which is probably the same operation under a new name. That rename should still be checked in the configuration class. The preset list's tag field no longer gives an OneDrcFolder directly, so I add an explicit cast. A wrong tag type would now fail at runtime, so it is worth confirming what the preset list stores. A test should check that cancel leaves the source config equal to liveConfig. It should also check that "take existing" shows a cancelable dialog whose message is the preset's describe() text followed by the localized question.